When someone opens a crew's home, goes to its admins list and comes back, the other screens in the app are told the crew's join state more than once. On the first visit they hear it exactly once. Repeated "crewJoinedIntent" broadcasts can make listeners react twice to one state, and join errors can also be reported more than once. Coming back to a crew's home should behave like the first visit: one join-state notice per visit, and join errors collected once, only while that home's screen is showing.

In CrewHomeFragment, the crewLivedata observer does more than fill in the labels. On every emission it also registers observers on joinIsLoading and joinedLiveData, builds a MediatorLiveData on chatButtonIsVisible and observes it, and launches a fragment-scoped launchWhenStarted coroutine that collects crewJoinError. crewLivedata can emit more than once for one view. When the view is rebuilt after returning from the admins screen, it probably delivers a cached value and then a refreshed one. Each emission adds another joinedLiveData observer, and each of these sends its own crewJoinedIntent. The error collector runs on the fragment's lifecycleScope, not the view's, so collectors from earlier views and earlier emissions keep running and pile up.

I want the smallest fix that keeps the existing order, where join wiring happens only once the crew has loaded. So I add a flag local to the view-setup code that is set after the first emission and guards the three LiveData observations. Because the flag lives with the view setup, a rebuilt view starts with it unset and registers fresh observers against its new viewLifecycleOwner, which the old owner's observers do not outlive. Re-setting the join button's click listener on each emission is harmless, so I leave it. For errors I keep a job reference: I cancel any previous job and launch the new one on viewLifecycleOwner.lifecycleScope. That way, exactly one collector exists and it dies with the view. The job field needs to be declared on the fragment.

The test signs in as giulia, registers a local receiver for crewJoinedIntent, and opens the crew by id. It waits until the admins counter is clickable and lets things settle, then records the notices. It expects these to be exactly [false]. It then goes to admins, pops back, settles again, and asserts that the new notices equal the first visit's, so none are duplicated.